The shop's UI tests click views by calling their click listeners directly, which passes even when a control is hidden, disabled or not laid out. A test should only pass if a real user could actually tap that control, so clicks need to behave like real taps.

In the address test, opening the edit page and the location picker both go through `performClick()` on `rl_no_addr_title` and `ll_location`. That fires the listener directly, whatever the view's state, so the test could still pass if the row were hidden or sat under another view. I plan to route these through a shared `tap(View)` helper on `ShopTest`, so that every test clicks the same way and the rules live in one place. That helper probably checks that the view is shown and enabled, or sends a real touch to it. I prefer this to extra asserts before each `performClick()`, which would be repeated at every call site and easy to forget.

The same swap applies to the location, store, search and classify tests. A tap probably needs a laid-out view, so the classify test drops its manual measure and layout for a common `show()`. Dialog buttons such as `tv_right` keep `performClick()` for now. The test should still show that the confirm button stays disabled until a location is picked, and that each tap starts the expected next activity.